The javelin test leans on details it should not pin. It asks the thrown simple javelin whether it dealt damage through a dedicated accessor, and it asserts the transport javelin's exact use count and rarity. It should check the observable hit state and the transport javelin's behaviour.

Today the test ticks the host after the simple javelin hits, checks the target is at 16.0 health, then calls `isDealtDamage()` on the thrown entity. Later it builds a transport javelin stack and asserts 5 max uses and `Rarity.UNCOMMON` before checking the tooltip key. The accessor probably exists only for tests. The two stat checks lock in tuning values that the thrower-transport test does not depend on. The same kind of pruning runs through the weapon, enchantment, alchemy and mob-effect tests.

Instead of keeping the accessor, I read the flag the way the game persists it. I save the entity into a fresh `CompoundTag` and check the "DealtDamage" boolean. That observes real state without a test-only hook. I drop the durability and rarity asserts and keep the tooltip-description check and the transport behaviour. The comment still says "5 uses", so it needs a look. The save key must match what the entity actually writes, or the assert would pass or fail for the wrong reason.